When the player marks the song it is playing, that mark also shows up in the group screen's song list. Then "play selected" on the group screen acts as if the user picked a song. Each screen's marks should stay on that screen.

Today `copy` in `MyApp` builds a new list with `ArrayList(from)`. The caller gets its own list, but the `LinkVo` objects in it are the same ones the other screens hold. When `LinkPlayActivity` sets `bSelected` on the song it plays, the same object in the group screen's `detailLinks` also carries the mark. The group's play-selected button then finds a selected song. Copying only the list is not enough, so I will copy each `LinkVo` with its `copy()` while filling the list. Other item types, such as groups, pass through as they are. The generic `T` needs an unchecked cast, which I will suppress. The early return when `from === to` stays. `copy()` is probably shallow, which is fine for a boolean mark. I also make `MyApp` open, probably so a test application can extend it.

A test should open a group, start playing a song from it, and wait until the player has exactly one marked song. It should then press the group's play-selected button. It should expect the `select_play_link` toast and no marked song in `detailLinks`.